Several test classes each carry their own private helper that walks a view tree and gathers the text of every text view. The copies differ slightly in shape and output. We want one shared way to get those texts in tree order, so the tests stop duplicating it and stay consistent.

Today TransferTest, AccountToAccountTest and AccountsTest each keep their own copy of the traversal. TransferTest fills a list through a collect method starting from the activity's decor view. AccountToAccountTest has a void texts(View, List) that callers must pass an empty list into. AccountsTest appends each text plus a newline to a StringBuilder. All three visit the view before its children and recurse only into a ViewGroup. SignedIn already holds the shared test helpers such as settle() and the snackbar text lookup, so a public static helper there that returns a fresh List<String> fits naturally. Returning a list, not filling one passed in, lets the AccountToAccountTest callers become one line.

Each caller then changes. TransferTest's texts(Activity) passes the decor view through. AccountsTest joins the list with "\n" to keep its String return. One small difference: the old builder also put a newline after the last text, and the join does not, so any assertion that counts on that trailing newline needs a look. The unused ViewGroup and ArrayList imports should come out. A test should confirm that the order is still depth-first, parent before children.